The zone quiz test checks that each question advances and that the finish appears. It never checks that the question text can actually be read. If the card behind the dark question text turned dark or transparent, the words would vanish and the test would still pass. The test should also prove that the question sits on a light background.

Today theZoneQuizLinkAsksItsQuestionsToTheEnd opens the zone choice deeplink and builds ZoneQuizActivity. It waits until label_question has non-empty text, then taps btn_positive until the quiz ends. It only reads text, so the test cannot tell when the quiz is drawn unreadably. I want one visual check on the first question. I render the quiz container area_quiz with the existing drawn helper. Then I sample a pixel a couple of pixels inside the question's top-left corner. That point is probably in the view's padding and not on a glyph, so it shows the card rather than the ink. I assert that its luminance is above 0.8.

Robolectric's default (legacy) graphics mode does not really paint, so the test needs GraphicsMode NATIVE for the pixel to mean anything. I also need imports for Color, GraphicsMode and drawn. The offset of 2 assumes the question has at least that much padding. It also assumes its left and top are relative to area_quiz. If the label is nested deeper, those coordinates are wrong, and I still need to confirm that.